The paywall screen's reload effect does not reliably rerun when a reload is requested. Its key is an independent nullable field that callers must set by hand, so it can drift from `reloadRequested`. The key should always follow the reload request so reloads actually happen.

Right now `PaywallUiState` carries `effectKey` as a nullable Boolean constructor parameter that defaults to null, separate from `reloadRequested`. The screen's reload effect (SuspendTaskRunner 26) is keyed on it. Nothing in the class ties the two together, so a copy that flips `reloadRequested` but leaves `effectKey` untouched keeps the same key. The effect then never reruns. A null key is a third state that carries no meaning for a reload.

I want to drop the parameter and make `effectKey` a non-null body property derived from `reloadRequested`. It sits alongside `registration`, which is already derived from `screenState` the same way. Any construction site or `copy(...)` call that passes `effectKey` will no longer compile, so I still need to check callers and remove those arguments. Because the property lives outside the primary constructor, it drops out of `equals` and `toString`. That is fine, since its value is fully determined by `reloadRequested`. A test should pin down that `copy(reloadRequested = true)` yields `effectKey == true` and that the default state yields false.